The CPU scan page is hard to read and maintain because its calls are meaningless. The animation view is driven through one-letter methods such as a(...), b(...), c() and d(). The scan panel is wired with a vague setListener. The CPU temperature is read from something called getResults(). The interstitial is reached through a long application-level lookup. The sibling completed pages are moving to descriptive calls for the same operations. This page should match them, and behave exactly as it does now.

Right now CpuScanPage.init sets the panel title and hands itself to scanPanel through setListener, then shows the panel. It then configures scanAnimation with a(...) for the JSON path, b(...) for the image folder and a(this) for the listener, and starts it with b(). In onIntEvent case 2 and in the R.id.b9 click, it checks c() and calls d() to stop a running animation. Someone reading the code has to guess that these mean set animation, set image assets folder, add animator listener, play, is animating and cancel. The overloads make that worse: a takes either a string or a listener, and b is both the folder setter and the no-argument play. The result view reads the temperature through getDataModule().getResults().getCpuInfo(). onAnimationEnd fetches the interstitial through SaveApplication.getInstance2().getAdRoot().getController(AdSlot.CPU_SCANNED_INTERSTITIAL).

I'm switching every call to the descriptive API the other pages are adopting. The animation calls become setAnimation, setImageAssetsFolder, addAnimatorListener, playAnimation, isAnimating and cancelAnimation. The panel listener becomes setOnBackClickListener, the temperature is read from getDeviceStatus(), and the ad is shown with AdSlot.CPU_SCANNED_INTERSTITIAL.getController().show(). CpuCompletedPage, BatteryCompletedView and RamOverPage use these same names for the same operations. Sticking to them, rather than inventing a page-local wrapper or keeping the old letters on this one page, keeps the call sites uniform. The ad call no longer goes through the static application accessor, so this page stops depending on SaveApplication.getInstance2 for that lookup; whether its import is still needed here needs a look. The presenter in the same flow already moves its ad loading to getAdManager().

Nothing should change in behaviour. The order stays the same: title, back listener, show, then the animation's path, folder, listener, scale type and play. The cancel is still guarded by the running check in both places. The temperature threshold stays at 40.0, choosing between the cq and cp texts. onAnimationEnd still shows the interstitial before openResultPage and the 200 ms ViewSwitchTask. The one thing I must confirm is that getDeviceStatus() returns the same CpuInfo that getResults() did, or the label could change.

The animation view, the panel, the data module and AdSlot have to expose these names, which other files take care of. A useful test drives the page and checks three things: the animation plays and fires onAnimationEnd, pressing b9 while it runs cancels it, and a temperature of exactly 40.0 selects the cq text while a value just below selects cp.